On the profile screen, a photo chosen through one of the picture sources is displayed but never uploaded, unlike camera and gallery photos. Also, after returning from a successful profile edit, the screen still shows the old details. Both should reflect the member's real, saved data.

In one result branch of ProfileActivity, a picture is decoded into photoImageView and photoImageViewData.set is marked true, but nothing is sent to the server. By the task's own account, the camera and gallery results are uploaded right away. So this source only changes the local view, and the photo is lost when the profile is reloaded. I'll call updateProfilePhoto() at the end of the try block, after the tag is set. Placing it there means a decoding failure still drops into the catch, which clears the image, and never starts an upload.

For the edit result, the code clears Ion's bitmap cache and calls updateUIViews(). However, loggedInUserProfile is still the object held before the edit, so the new values never appear. The edit screen probably stores the profile it fetched after saving in StoreManager, though that still needs a look. I'll reload loggedInUserProfile from StoreManager.getManager().getLoggedInUserProfile() before redrawing, rather than fetching the profile again. Tests should check that a photo from this source reaches the server, and that fields edited elsewhere show up after RESULT_OK.